The `ReceivedData` callback names its first parameter `svc`, but what arrives there is the sensor data itself, not a service name. Readers of the client callback should be able to tell from the parameter name what they are receiving. Implementations should name it consistently.

In the test fixture, the `Client` helper's `ReceivedData(String svc, Properties props)` stores `props` and pushes `svc` onto the `readings` queue. The anonymous slow client in `pullIsAnsweredOnce` overrides it the same way and forwards `svc` to super. The example `Activator` prints `svc` as the reading that follows the measure type and Node-Id. So the value is clearly the data reading. The name `svc` suggests a service identifier, which misleads anyone writing a client.

I am renaming the parameter to `data` in every implementation and override. This is purely a name change. Java ignores parameter names for overriding, so dispatch and behaviour stay the same, and the existing tests should pass unchanged. The interface declaration of `ReceivedData` probably carries the same misleading name and deserves a look too. The super call in the slow client has to pass the renamed variable.